The wallet tests check only that the right products appear as text. They never check that each product row actually leaves room for its name and price next to the picture. A layout where those views collapse to zero width would still pass, yet users would see pictures with no name or price. The coupon product list and the marks list should both be guarded against this.

Right now the coupon-products test looks only at the gathered text. It confirms that 砂糖橘 and 智利车厘子 are present and that 土鸡蛋 is absent. The marks test checks the adapter count, that the list is not showing "没有收藏", and that the first MarkItemView shows its cart button and not "已下架". Text collection probably reads a TextView whether or not it got any width, so a broken row layout goes unnoticed. I want to assert a real measured width on tvName and ptvSalesPrice. To find every ProductItemView in the product list I'll reuse the views helper from CommunityMoreJobsTest rather than write a second one. That test and several sibling suites are getting the same "has room" checks, with the same reliance on real layout.

For the product list, the row list must not be empty, or the loop would pass without checking anything. Each row's name and price must both have width greater than zero, and texts(row) serves as the failure message. For the marks list, I look inside the llHasStock container of the first row, because that is the in-stock branch. There I check widths and also that the name is the product marked last. That pins the newest-first order by reading the second entry of the marked collection from the store. That ordering is an assumption about how marked is built, and it needs a look before I rely on it.